The application's startup code that sets up dependency injection is very hard to read. It calls the container through unclear short names, builds the Android context module by hand, and counts loaded definitions with manual loops. It also fetches the ads controller and the app-open ad manager with untyped lookups and casts. I want this startup written against the DI library's normal public API, with typed lookups, so it can be maintained. Behaviour must stay the same: the context is available before any module loads, the INFO log lines stay, and ads initialise as before.

Today `onCreate` builds the container through `hc.a_2.a { ... }`. Inside that block it assigns `cc.a_2()` to `a.b` as the logger. When the logger accepts INFO, it logs "[init] declare Android Context". It then registers the application as context through `fc.a_2.c` and a module built by `d1.i_2.c(false, bc.b_2(this@PobreFlixApp), 3)`. After that it loads four modules collected with `x_2.f`. On the INFO path it times the load with `s3_2.d(fc.d_2(this, modules))`. It then walks every scope definition into an `ArrayList` of sizes, sums them in a second loop, and logs "loaded $count definitions - $duration ms". Afterwards, `AdsController` and `AppOpenAdManager` come out of `koinApplication.b().b().a().a(null, X::class, null)` with a cast. None of this says what it does, so every change here is guesswork.

The container is Koin, so I want to write the same steps in Koin's own vocabulary. That means `startKoin`, `koin.setupLogger(AndroidLogger())`, `koin.logger.isAt` and `log`, `koin.loadModules`, and `measureDuration`. The definition count becomes a single `sumOf` over `koin.scopeRegistry.scopeDefinitions`. Lookups become `koinApplication.koin.get<AdsController>()` and `get<AppOpenAdManager>()`, which drops the casts. Koin marks the scope registry as internal, so `onCreate` needs `@OptIn(KoinInternalApi::class)`.

I could collapse all of this into the Android convenience helpers for logger, context and modules. That would change the log output, though, and I want the exact INFO lines and the definition count across all scopes kept. So I keep the explicit form. I declare the context as `module { single<Context> { this@PobreFlixApp } }` and load it first. The old hand-built context module was probably registering the same binding. Order matters here: `ContextDefinition` builds `SessionStore` from `scope.get(Context::class)`, so `Context` has to be registered before `appModule` and the others are loaded. The module list keeps its order: `appModule`, `adsModule`, `appOpenAdModule`, `viewModelModule`.

On edge cases: when INFO is not enabled, the else branch only loads modules, with no timing or counting, just as before. Both log calls stay behind `isAt(level)`. If `AdsController` or `AppOpenAdManager` is missing, the typed `get` fails at startup. That is what I expect the old lookup did too, though I should confirm it. The OneSignal calls through `u3_2` and the activity lifecycle registration stay as they are. Only the `s3_2` and `x_2` imports go. I also fix the "Initailized" typo and give `AdsInitListener` a readable listener interface in place of `j2.a_2`.

Other places have to move with this. The definition objects, such as `SessionDefinition`, `AdsManagerDefinition` and `PrimaryRepositoryDefinition`, change their signatures to `(Scope, DefinitionParameters)` and resolve dependencies with `scope.get(...)`, keeping their positional argument order. `appModule` is typed as `Module` and built with `module(moduleDeclaration = AppModuleDefinition)`. `WebViewActivity` resolves its lazy `AdsController` through the Android `get` extension. The other modules and the listener interface's declaration still need a look to make sure they line up.

A test should start the application and check several things. `AdsController` and `AppOpenAdManager` should resolve, and `initialize` should receive the listener. `Context` should resolve to the application, so `SessionStore`, `SessionManager` and `Repository` can be built. With INFO on, the log should contain the declare line and a "loaded N definitions" line, where N equals the sum of definitions across all scopes.